Opening the domain item screen can crash or misbehave while the view model is being built. The save-button state collects `domainItemUiState` before that property has been initialised. The save-enabled flow should only start once all view model properties exist, so the screen opens reliably.

`enableSaveButtonState` is a `MutableStateFlow` whose `also` block calls `viewModelScope.launch` to combine flows, one of which is `domainItemUiState`. That property is declared further down the class. `viewModelScope` probably uses the immediate main dispatcher, so when the constructor runs on the main thread the coroutine starts inline during property initialisation. It then reaches `domainItemUiState` while that field is still null, which likely throws or collects nothing useful.

The smallest fix I see is to launch on `Dispatchers.Main` rather than the immediate dispatcher. That posts the coroutine to the next main-loop turn, after the constructor has finished. Moving the property below `domainItemUiState` would also work, but it depends on declaration order and is easy to break later. Making the flow lazy would change how it is exposed. I'll add a comment explaining why the dispatcher is chosen explicitly. The combine keeps its current behaviour: save stays false until both flows emit. A test should construct the view model on a main test dispatcher and check that save becomes enabled for a new item without any crash.